Coordinate code across the chart series and segments is cluttered with explicit float and double casts around the visible-coordinate transforms and label sizes. The casts are noise and hide what types actually flow through the drawing code. I want the stacking area fill path, and the similar bubble and financial label code, to read cleanly without these conversions, while drawing exactly as before.

In StackingAreaSegment the fill outline is built by moving to the first lower point, running forward along bottomValues and then back along topValues. Every call casts each list element to double before passing it to series.transformToVisibleX and transformToVisibleY, then casts the result to float for moveTo and lineTo. The transform methods probably already hand back a float, which is why the same (float) casts are going in BubbleSegment and FinancialSeriesBase. Auto-unboxing covers the list elements, so the (double) casts add nothing either. In HiLoOpenCloseSeries the label-height cast probably goes for the same reason, the value already being a float.

I keep the loop structure, its bounds and the order of points exactly as they are. Only the conversions go, so the band should close the same way. The risk is a silent type change, such as a transform that still returns double, or a list that isn't of Double. Either would show up as a compile error rather than a behavioural one, so the build is the main check. A rendering test should confirm that the stacked band's path points match for a small data set, including a single-point segment where only moveTo and one lineTo to the top point run.